The terminal code is cluttered with redundant conversions. Examples are calling toString() on values that are already Strings, wrapping single characters in new String(Character.toString(...)) before appending them, String.valueOf around Integer.toHexString, and needless casts. This makes the escape-decoding and settings-saving code hard to read and review. It should be cleaned up across the terminal classes so that it reads plainly, with no change at all to what is sent, displayed or saved.

In this class, saving the settings appends txtPeriod.getText().toString(), and getText already returns a String. The escape decoder builds new_str one character at a time. Each character is wrapped as new String(Character.toString(c)). In the plain-character branch the byte is also routed through an int tmp_byte2 holding (char) tmp_str[i], then cast back to char. In the hex branch tmp_byte[0] << 4 and tmp_byte[1] are wrapped in (int) casts that do nothing, because shifting and adding already promote to int. String concatenation with a char operand appends that character directly, so I can write new_str += (char) x and get the same result. The sibling USB HID terminal has the same decoder shape and the same Period line, and the Modbus, file-sender, driver and serial-port classes have similar String.valueOf and toString noise. I'll clean them up the same way rather than add a shared helper, since the goal is readability, not restructuring.

The edge case to keep is cp1251 bytes above 0x7F. Casting a negative byte straight to char gives 0xFF80..0xFFFF. The removed path went through int and back to char, which yields the same char, so the value that downstream code sees should be unchanged. The "(char) tmp_byte2" cast in the hex branch must stay, or the int would be appended as decimal digits. A test should feed strings with plain text, valid and invalid backslash-hex pairs, a lone backslash and high bytes, and check that the decoded output matches the current output exactly.